In the Reversi game screen, many method and field names do not say what they do. A method called sendInvite actually raises the player's hand as ready. sendAck sends a draw offer, and sendCancel resigns. sendReply answers a draw offer, and sendChat leaves the table. leave() opens user info. The "auto raise hand after matching" setting is stored in a field named confirmBeforeMove. The boolean parameter of onSeatState is called ready, but it actually means away. Anyone reading or changing this code is misled. Please rename these so the names match the real behaviour, with no change in what the game sends or shows.

This canvas class handles the table UI and the packets for a Reversi room, and many of its names contradict what the code does. The settings toggle drawn with the label "匹配后自动举手" (auto raise hand after matching) lives in confirmBeforeMove. It is loaded from and saved back to AppContext.options.autoReady, so it has nothing to do with confirming moves. I will call it autoReadyOn and update the settings load, the draw calls, the toggle in case 2, and the save path.

The send methods are the worst. sendInvite is called when gameState becomes 2 after the user presses start, and from the pass-count path, so it is the "ready" message. sendAck writes type 114702 with a request flag, and the existing doc comment already says onDrawOffer reads the same fields, so it is a draw offer. sendReply(answer) is the answer to that offer. sendCancel writes 114701 and is reached from dialog 31, which resigns. sendChat takes a name and notPlaying, checks connection.mayLeave and is reached from dialog 26, the leave dialog. The new names are sendReady, sendDrawOffer, sendDrawAnswer, sendResign and sendLeave. leave() only calls client.showUserInfo(false) from the user info command, so it becomes showUserInfo. On the receive side, type 114689 goes to onMoveAccepted, but its doc says the seat at offset 8 is ready and the start button is hidden, so I will rename it onPlayerReady.

onSeatState's boolean sets state 4 when true and 0 otherwise. The doc maps 553 to state 4 and 554 to state 0, so the flag is better read as away than ready. I still need to check the packet dispatch to be sure which constant passes true, but the state mapping itself stays exactly as it is.

I considered leaving the names and only adding comments, but the comments would keep fighting the identifiers at every call site. Since all uses appear to be inside this class, renaming is cheap. The one case worth a look is whether any of these public methods are called from other classes, such as the client or a key router. I will search the project, and if there are callers I will update them in the same pass. I expect there are none.

While I am in sendLeave I will tidy the type expression. It is currently 0 | 512 + (notPlaying ? 2 : 3) with a comment about operator precedence. Because + binds tighter, the OR with zero is a no-op, and plain 512 + (notPlaying ? 2 : 3) yields the same 514 or 515. The comment can then just state those values. The doc comment on the draw answer needs its references to sendAck updated to sendDrawOffer, and the comment above the accept switch should name sendResign and sendLeave.

Behaviour must not change. A test, or a manual check, should confirm the following. Pressing start still sends the ready packet and sets gameState to 2. The draw offer, draw answer (0 on decline, 1 on accept) and resign packets keep their types and fields. Leaving sends 514 when not playing and 515 otherwise, and still refuses when mayLeave is false. The auto-ready toggle still round-trips through options.autoReady. Seat state 4 or 0 is still applied per flag.